isDoubleOrFloat accepts strings that aren't numbers at all: the empty string, a bare "+" or "-", and things like "1.2.3" all return true. Callers rely on it to gate numeric parsing, so it should accept only a real signed decimal with at most one dot.

Right now isDoubleOrFloat matches an optional sign followed by any run of digits and dots, zero or more. Because the body is a starred character class, empty input, a lone sign, a lone ".", and multiple dots all pass. Anything downstream that parses the result probably fails on those. The fix belongs in the pattern itself. I'll require either digits with an optional dot and optional trailing digits, or a dot followed by at least one digit. That accepts "12", "-1.5", "3." and ".5" but rejects "", "+", "." and "1.2.3". I'm keeping the same anchored regex approach rather than switching to a parse-and-catch, since that would also admit exponents or things like "NaN" and change behavior more widely. A null str still throws, same as before.

The Kotlin isDoubleOrFloat in CSSCharTool uses the identical old pattern, so it needs the same replacement to keep the two in agreement. Tests should cover each accepted and rejected example above, including a signed ".5" and a lone ".".